The order confirmation screen's button field is called `actionButton`, a generic name that says nothing about what the button does. The same vague naming shows up across several screens. Binding fields should say what each view is for, so that code reading `binding.xxx` makes sense without checking the layout.

`ActivityOrderConfirmationBinding` exposes a `MaterialButton actionButton`. `OrderConfirmationActivity` hooks a click listener to it that starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen. In practice it is a "continue shopping" button, so I am renaming the field and its matching constructor parameter to `continueShoppingButton`. I am not changing its type or its place in the parameter order, so any subclass that passes positional arguments still lines up. The `toolbar`, `subtitle` and `title` members stay the same.

The field name comes from the layout id, so that id probably needs to be renamed as well. The generated impl class and any other callers of `actionButton` also need a look. The activity's listener moves to `binding.continueShoppingButton`. I am doing the same kind of rename in the login binding (`createAccountText`, `logoutButton`), `RegisterActivity` and `ProductActivity`. A test should confirm that tapping the renamed button still brings up HomeActivity with the stack above it cleared.